The hourly and daily widgets page through the forecast five rows at a time. When a saved forecast has fewer entries than one page, they do not simply list what they have; the start of the page can land before the first entry. Such short forecasts should show all their entries from the first, and a row tap should still page and wrap as usual. A test should cover this so it stays fixed.

In both widget factories, when a page's end runs past the data, `startItem` is pulled back by the overshoot (`startItem - diff`) so the last page ends on the last item. That works only when there are at least five entries. With four, page 0's end passes the data by more than the page start, so `startItem` goes negative and the loop probably reads before the list, which likely throws or leaves the list empty. I'll clamp it with `Math.max(0, ...)` in `HourlyWidgetFactory` and `DailyWidgetFactory`. Clamping here keeps the page arithmetic as it is and only fixes the one case where it cannot hold. Changing how pages are counted would touch the wrapping behaviour as well.

The test helper `assertPages` makes the same assumption. It computes `first` as `min(page * 5, items.size() - 5)`, which goes negative for a short list, and it checks `factory.getCount()` rows against the items. I'll clamp `first` at zero and check only `min(getCount(), items.size())` rows, so a short list is compared entry by entry. I'll also note the shorter case in its comment.

In the widget test, after the existing full-length checks, I'll cut the hourly and daily data of the saved weather down to four entries and save it again for "Paris, France". Then both lists should be checked against their first four items. With four items there is a single page, so the loop covers page 0 and then the wrap back to the start. Both should begin at the first entry.